The card banner theme subclasses no longer fit the base theme class. They pass colours as raw Long values, use old parameter names such as bodyTextStyle and progressColor, and build paddings with an unclear helper. The themes should type-check against the base class and render with the right colours and margins.

CardBannerTheme now declares its colours as Color and takes messageTextStyle, messageTextColor, rippleColor, textlinkTopMargin and textlinkBottomMargin. OutlinedIconStyle still overrides backgroundColor as a Long. It also passes bodyTextStyle, bodyTextColor, progressColor, contentPadding and iconPadding, and it builds those paddings through an odd h_2.p helper. So it no longer matches the base constructor. I'll change the override to Color. I'll map each argument to its new name and express the paddings as 4.dp and 8.dp. Keeping Long and converting it inside the base class would spread two representations of colour through the code, so I'll stay with Compose types.

The same fix is needed in FilledIconStyle (8.dp/12.dp) and in the other theme subclasses. It also affects the banner composable, which has to call CardBannerTheme.get and read textlinkTopMargin and textlinkBottomMargin. I should check that blackColor, onSurfaceDarkColor and shadowColor are already Color values. A test should check that each outlined style yields the expected colours and the 4dp/8dp margins.